Paging through the local cooking list misbehaves. When a load-more request fails, the next scroll asks for the page after the failed one, so that page is silently skipped. When loading more of my own cook history comes back empty at the end of the list, the screen falls back to recommended recipes in the middle of paging instead of simply ending the list. A response body that parses to nothing is also not handled cleanly. Paging should be gapless, and the end of my own history should look like the end of a list.

Today getMyCookHistoryList resets pageIndex on refresh and, on load-more, advances it before sending the request. Both branches, recommended and own history, have a doErrorFinally that posts a failed ListDataUiState but leaves pageIndex where it is. The advance has already happened, so after a failed load-more the next attempt requests one page further, and the failed page is never fetched. The fix is to step pageIndex back in doErrorFinally when the call was not a refresh. A refresh sets the index anyway, so only load-more needs the rollback. I could instead advance the index only on success, but that means changing the pre-increment pattern that the method comment describes. Rolling back on error keeps that pattern. I'll also reword the comment so it says the request asks for the page after the last one loaded, not the last one requested, since that is what holds once errors roll back.

In the own-history branch, the display condition is "non-empty or recMenu". An empty page in non-recommended mode falls through to the recommended fallback. That is right after a refresh, when the user has no history at all. It is wrong on load-more, where an empty page just means the end of the list. Adding "or not a refresh" makes an empty load-more page go down the normal display path, and the fallback stays a refresh-only thing. The existing comment needs a small edit to say that this rule applies on refresh.

Gson's fromJson can return null, for example when the body is the literal null. Both branches then carry a nullable list into the UI state. Defaulting to an empty ArrayList keeps the list non-null downstream. The existing null check in the condition becomes redundant but harmless, so I'll leave it.

Tests should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh does not decrement pageIndex. Third, an empty own-history page on load-more does not switch to recommended mode, while an empty page on refresh still does.